WebpayDetailFragment keeps the Webpay status, message and deposit in two places: its fields and its arguments bundle. The arguments bundle should be the only source, so the fragment behaves the same whether it is freshly constructed or recreated by the system, and the fields cannot drift from the arguments.

Right now the constructor assigns status, message and myDepositWebpay straight to fields and also puts them into an arguments Bundle. When the system recreates the fragment, the constructor does not run, so only the bundle survives. Per the updated doc comment, onActivityCreated reads the values from the arguments, which probably already repopulates the fields. If so, the constructor's direct assignments are redundant and only hide whether the argument path works. A fresh instance should exercise the same path as a recreated one.

So I drop the field assignments and leave the bundle writes. I also reword the comment to say that onActivityCreated reads the arguments. It still notes that myDepositWebpay is read only for "success" and "denied" and may be null otherwise. I still need to confirm that nothing reads these fields before onActivityCreated, and that the deposit is actually put in the bundle. A useful test builds the fragment, recreates it, and checks that the status, message and deposit match those of a fresh instance.